The home screen's pull-to-refresh needs behaviour that the stock frame does not give. A pull must not start while the user is dragging a tile in one of the grids. The grid tiles should allow long-click only while the refresh header is back at rest. The "last updated" time should appear only after a reload has actually succeeded. Today the home views and their helpers depend on unclear members of the frame instead of a clear contract, which makes this hard to maintain. The store head icon must still show its default image.

Right now HomeViews types refreshFrame as the library's PtrClassicFrameLayout. It sets it up with setLastUpdateTimeRelateObject(this), setPullToRefresh(false) and setResistance(1.7f), and exposes it through getRefreshFrame. The collaborators reach into the frame through members whose names are unclear. HeaderRefreshTask calls d(), and RefreshLongClickListener implements PtrFrameLayout.a with a method a(boolean). I want these to become readable calls: autoRefresh(), and a named listener callback. That callback receives false when the header leaves its start position and true when it returns, and the listener passes that value to both grids as their long-click flag.

None of the wanted behaviour can be done by configuring the frame from HomeViews. Stopping a pull during a drag means overriding dispatchTouchEvent and sending the touch straight to the children while a drag flag is set. Reporting header transitions needs the protected onPositionChange hook. So I'll add a home-specific subclass of PtrClassicFrameLayout and type the field, the cast and the getter as that subclass. The subclass's setLastUpdateTimeRelateObject only records a key. The time is shown only after a separate success signal, which has to be called before refreshComplete. The controller code that finishes a reload probably needs a look to make sure it sends that signal. The listener should fire only on real changes of the start position, not on every position update.

The layout has to declare the new class for rotate_header_web_view_frame, or the cast fails when the view is inflated. The head icon's default-image load moves to loadImageWithDefault, here and in HomeFragment, to match the image view's API. A test should check four things: a pull is ignored while the drag flag is set, the listener fires once per transition, the time key is set only when the reload succeeded, and inflating the layout produces the subclass.